The move operation's factory provider still supplies a Clock3 where MoveOperation's event logger is expected. Move and undo-move events should log entry impressions, the same way the other entry operations do, so this provider must hand over the correct event-logging dependency.

Right now MoveOperationFactoryProvider keeps a Provider<Clock3> in its eventLoggerProvider field and takes one in its constructor. MoveOperationFactory, MoveOperation, EntryOperation, EntryOperationModule and RemoveParentOperationFactoryProvider are all moving to EntryImpressions for the event logger. MoveOperation passes that logger into SpecImpressionContributor when it reports the 782 and 1741 events through TrackerEvents2.Builder's impressionCode. If this provider stays on Clock3, its get() can no longer wire a valid MoveOperationFactory. The types would not line up, and the impression events would lack the logger they now need.

The fix is a type change only. I keep the field and parameter names, including eventLoggerProvider, and the constructor's argument order, so existing callers that pass providers by position still line up. Whoever builds this provider needs a look, to make sure it passes a Provider<EntryImpressions>. A test should confirm that the factory this provider yields builds a MoveOperation whose tracked events carry the EntryImpressions-backed contributor.